The store detail screen can only be opened with a complete store object handed to it. The coupon detail screen's "店铺详情" button probably only knows the store's id, so it has nothing to hand over. Opened that way, the detail screen dereferences a store it doesn't have and crashes. Users should be able to go from a coupon to its store. The detail screen should then show the store as it does from the shop list: its name, its address line and its coupons. Opening the screen from the list must keep working as it does today.

Today `initDefaultData` reads the "shopInfo" parcelable from the intent and assumes it is there. The title setup reads `shopInfo!!.shareState`, and `getData` fills the banner, logo, name and the rest from `shopInfo!!`. A caller that passes only an id gets a null `shopInfo`, and the first `!!` throws. The cause is that the screen has one way in and it requires a full `ShopModel`.

I want the screen to accept a "shopId" extra as a fallback. When the parcelable is missing, I fetch the store with the existing `HttpUtils` and `HttpHandler` pattern against the store endpoint, in list mode with `ShopModel`, taking the first result. When it arrives I assign `shopInfo` and run `initView` and `getData` again, so the normal rendering path runs unchanged. The alternative is to make every caller load the store before starting the screen. That would copy the fetch into each entry point, so I'd rather keep the loading in the one screen that needs the store.

The lifecycle still runs before the response comes back, so the first pass has to cope with a null `shopInfo`. I'll make the share check null-tolerant with `shopInfo?.shareState`, which leaves the share button off until the store is known. `getData` returns early when there is no store. The `hasError` and `hasNoData` callbacks stay empty for now, which leaves the screen blank if the lookup fails. Taking index 0 assumes a successful list response holds at least one store. The parcelable path is untouched, because the fetch only starts when `shopInfo` is null.

The coupon detail screen has to launch this activity with the store's id, and that change lives outside this file. The test should sign in and open a coupon detail from a minimal `DiscountModel`. It should wait for the coupon code text, tap "店铺详情", and confirm that the store detail screen appears. It should then wait until that screen shows the store name, the "地址:3F-301" line and the store's coupon, which proves the fetch filled the ordinary view.